The clear icon on the bind-phone form's text fields can stay visible after the field loses focus or its text is emptied, because nothing keeps it in step with the field. It should appear only while the field is focused and holds text, so the form looks consistent.

Right now the widget only offers showClearButton and hideClearButton. They flip clearShown and swap the end compound drawable while keeping the other three. Whether the icon should be there is left entirely to callers like FormValidator. So nothing ties the icon to focus or to the text length, and it goes stale. I want one method that decides from hasFocus() and length() > 0 and then calls show or hide. The form code can call it after each change instead of repeating the condition. I also want the focus-loss hook to hide the icon, so leaving the field clears it even if no caller refreshes. An internal TextWatcher would also work, but an explicit call matches how FormValidator already drives the icon.

I still need to confirm that the onFocusLost I override really exists on the superclass and is called when focus leaves the field. Calling hide when the icon is already hidden only sets clearShown to false and the end drawable to null again, which is harmless. I should check whether showClearButton, when already shown, re-adds the drawable without side effects. Tests should cover four things. A focused field with text shows the icon. An empty field hides it. Losing focus hides it. The start, top and bottom drawables survive all of this.